The click and UI-update handlers in the Bluetooth detection screen have names that say nothing about what they do. Examples are onSuccessBluetoothaDetectionActivity for the close button, onCreateBluetoothDetectionaaActivity for the content tap, and onSuccessBluetoothDetectionActivity for rendering battery info. The near-identical names are easy to confuse and make the screen hard to read or change safely. Rename them, and the matching handlers in the other detection screens, dialogs, tab manager and main activity, so that each name describes its action. Behaviour must stay exactly as it is.

Today the close icon's listener calls onSuccessBluetoothaDetectionActivity. That method finishes the activity and broadcasts when MainActivity.isActive is true, and removes the task otherwise. The content area's listener calls onCreateBluetoothDetectionaaActivity, which starts MainActivity when no instance is active. The runnable posted from the BLE callback calls onSuccessBluetoothDetectionActivity(bleInfo), which sets tvBattery from getBattery() and the progress view from getBatteryLevel(). Two of these names differ only by a stray letter, and none of them says which view it serves. The anonymous listeners' onClick methods are also marked final, which adds nothing.

I'll rename the three methods to onCloseClick, onContentClick and showBleInfo, drop the final modifiers, and keep every body unchanged. I considered folding the logic into the lambdas or listeners directly. Keeping named public methods keeps each change a pure rename, and the existing comments that explain the close and content behaviour stay attached to the right method. The same naming runs through the related classes so the vocabulary is consistent. BatteryChargeDetectionActivity also gets onCloseClick and onContentClick. DetectChargeDialog gets onChargingIconClick and onCloseClick, and DialogExitApp gets onExitClick and onCancelClick. In MainActivity the drawer opener becomes openNavigationDrawer, the back-press reset becomes resetExit, and the misleading toastMsg local becomes action. In PagerManager the tab handlers become selectPhoneTab and selectHistoryTab. Its unused background variant becomes selectHistoryTabWithBackgrounds, and its doc comment reference is updated.

These methods are public, so I still need to search the project for other callers, for example XML onClick attributes or subclasses, before renaming. A test should only confirm that behaviour is unchanged. Tapping close or content should still give the same navigation in both MainActivity.isActive states, and a BLE update should still show the same battery text and gauge level.